The notification command handler is hard to read. Its connection waiter is called `flow`, which hides that it wraps the notification service. Its create helper has a numbered name and returns `Any?`, so `handleIntent` has to cast the result to `String?`. Clean this up without changing behaviour.

Today `NotificationCommandHandlerV2Impl` exposes a `ServiceConnectionWaiter<NotificationServiceV2>` under the name `flow`. Readers take that for a coroutine Flow, even though `connectionState` is what gets collected. `handleIntent` calls `createNotificationCoroutine2`, which is declared to return `Any?`, and then casts the result with `as String?`. The helper returns whatever `execute` yields from the service's post call, and the KDoc says that is the uid. So I can declare it as `String?` and drop the cast in `handleIntent`. I want a descriptive name in place of the unclear numbered one. Renaming the waiter to `notificationService` is also better than adding a wrapper property, because a second property would leave two names for one thing.

The field is a public `@JvmField`, so every use of it must be updated. That means the create helper, the inline `closeNotification`, and `NotificationCenterStateCollector`, which uses `connectionState`, `execute` and `connect`. Any other callers in the project still need a search. While I am in the collector, its if/else that returns true or false can become the plain comparison with `ConnectionState.CONNECTED`. The order stays the same: the collector is launched first, then `connect()` is called. A test should check that `handleIntent` returns the uid produced by the service and that the listener is registered again on each move to CONNECTED.